Action ids read from the JSON are thrown away. Parsing overwrites each id with a random string even when one is given, and the title falls back to that random value. Ids should stay stable across runs and match the source. The action-type check should not break when no action is set.

In the id block of parse, id is first taken from d.getString("id"), defaulting to RandomUtils.getRandom(10), and "#" is stripped. Then a later line unconditionally assigns RandomUtils.getRandom(10) again. So the JSON id never survives. The title fallback also uses the overwritten id, so untitled actions get an arbitrary title. Dropping that reassignment is enough. The existing getStringOrDefault call already covers the missing-id case with a random fallback, so I don't need a separate null check.

While here, I notice the whitelist check calls getAction().equals(...) for customer_code, use_i18n, timeline, event_func, stack and group. If getAction() returns null, that throws before type != null is ever tested. Flipping to "literal".equals(getAction()) makes a null action simply fail the whitelist and fall through to the type check. A test should confirm that a supplied id like "#abc" yields id "abc" and title "abc" when no title is given. It should also confirm that an absent id still yields some non-empty value, and that a null action with a known widget type parses without an exception.